StrategyLabelView misbehaves when it is given new labels more than once. Each refresh leaves the earlier labels on screen and adds a fresh copy of the layout underneath. Also, once an empty list has hidden the view, a later non-empty list never shows it again. Refreshing should replace the labels in place, and the view should reappear whenever there are labels to show.

Right now the method that fills the labels calls mInflater.inflate(R.layout.widget_strategy_label_layout, this) on every call. Because `this` is the root, each call attaches one more copy of the layout. The following view.findViewById(R.id.id_gallery) then finds a gallery, and removeAllViews clears only that one, so the earlier copy keeps its old labels on screen. The fix is to inflate only when `view` is still null and reuse the stored `view` and its gallery afterwards. I could instead call this.removeAllViews() and inflate again each time, but that rebuilds the layout for no reason. Checking the field is simpler and keeps the same id_gallery instance.

For visibility, the branch with an empty list calls setVisibility(View.GONE), and the non-empty branch never undoes it. I'll call setVisibility(View.VISIBLE) when size() > 0. The null-list else branch probably hides the view too, and that is fine now that a non-empty list shows it again. A test should call the method twice with different lists and assert the view holds a single layout whose gallery has only the second list's labels. A second test should pass an empty list and then a non-empty one and check the view ends up VISIBLE.